The background-image picker's click callback is named as if it reported a "device" click, and the adapter's image holder field is named like a text view. These names mislead anyone reading or implementing the callback. It should be renamed to describe what actually happens: a background image tile was tapped.

Today `BgImageAdapter` declares `OnDeviceClickListener` with `onDeviceClick(int position, Integer[] bgImageArray)`. `MainActivity` implements it by setting the card's background to `bgImageArray[position]`. Nothing about devices is involved, so the name is probably left over from copied code. The holder's `ImageView` is also called `txtView`, which suggests a text view that isn't there. I'm renaming the interface to `OnBgImageClickListener`, its method to `onBgImageClick`, and the holder field to `imageView`. The callback signature and behaviour stay exactly the same.

The rename has to land in the interface, the adapter's field and constructor parameter type, the bind-time click handler, and `MainActivity`'s `implements` clause and `@Override`. Otherwise compilation breaks. Any other implementers or references to the old names elsewhere in the project still need a look. A simple check is that tapping a tile still changes the card background to that tile's drawable.